Live streaming misbehaves in a few ways. On a phone set to a language like German, which writes numbers with a decimal comma, the location reported while streaming comes out with commas, so the server gets a malformed location path. After a stream stops, the Users tab should refresh its list once and then stop polling while it is not shown. When the gain is turned high enough to push the microphone samples past full scale, the input level meter should read higher than at unity gain, not lower or unchanged. Each of these needs a test.

Today the stream fragment builds the location record with String.format and no locale, so "%f" follows the device's default locale. Under German that gives "54,600000" and not "54.600000". The server expects a point. The fix is to format with Locale.US, which keeps six decimals and a point on every device. To pin this down, the existing streaming test should set the default locale to Locale.GERMANY only around the simulated fix and the wait for "1/location/54.600000/-5.930000". The previous default has to go back in a finally block, so a failure cannot leave German formatting in place for later assertions or other tests.

The same test then stops the stream. Once the stop is done, the Users tab refreshes its list once. If the tab is not on screen, its scheduler should not keep the loader queued. I check this by idling for a while after the "1/live/0" post and then asserting that activity.userView's scheduler is either null or no longer holds the loader callback. The test reads the scheduler and loader fields directly. I still need to confirm those fields are visible to the test package, and that the stop path does not re-post the loader after its one refresh.

The meter needs its own test. I replace the microphone through ShadowAudioRecord with a square wave at 10000 on both channels. The index pattern keeps each stereo pair equal, and a 20 ms sleep per buffer makes it behave like a real capture. The test waits for the meter to show any level, idles so the reading settles, and takes that as the unity level. It then sets the gain slider to 60, which per the intended mapping is a gain of about 6. That drives 10000 well past the 16-bit limit, so the samples must clip at full scale. If scaling let them wrap instead, the level would fall. The test waits for the level to change and then asserts that it is greater than the unity level. Waiting for any change first keeps it from timing out on a meter that has moved the wrong way, and then reports that as a plain failure.

Some edge cases come up around restarting the metering. Stopping interrupts the metering thread, but the thread reference is only cleared when the loop exits. A start that comes right after a stop can therefore see a non-null thread and skip starting a new loop. The stop should clear the reference itself, and the loop should clear it on exit only if it is still the current thread. The chronometer and the player's level loop have the same pattern, and I am handling them alike.

The tests should pin down four things. The location path keeps a decimal point under a comma locale. The Users tab polls no more after one refresh. The meter rises when the gain drives the samples into clipping. The locale is restored in every outcome.